When the web page asks the app to call back a JavaScript function, the return id is spliced into the script as written. An id containing an apostrophe, such as "Kim's pick", breaks the call and the page never gets its reply. Callbacks should arrive with the id exactly as sent.

Right now callJavaScriptFunction builds the script by gluing functionName directly in front of the argument list. It then wraps param in single quotes, the same way for evaluateJavascript and for the older loadUrl("javascript:...") path. Any apostrophe in param ends the string literal early. A backslash or newline would also corrupt it. Escaping only single quotes by hand would miss those other characters. So I plan to run both values through JSONObject.quote, which produces a double-quoted, fully escaped JavaScript string. I then call the function as window[quotedName](...), so the name is treated as a string and never as script text. I build the script once and hand it to both branches.

There are edge cases. String.valueOf turns a null param into the text "null". Lookup through window only finds global functions, so a dotted name like "a.b" would no longer resolve. I need to check that no caller uses such names. The tests that compare the generated script have to expect the new form. One should pin an id with an apostrophe and a space arriving unchanged.